The int hash set is hard to follow because its local variable names mislead. The in-place rehash refers to the live control and slot arrays as "copies", so it looks as though it works on a scratch table. Loop counters that index slots within a group are called bit shifts. Tag-match masks carry vague names. The counter in toString is called size. There are also redundant casts in toString. I want the names to say what each value is, so the probing and rehash logic can be reviewed. Behaviour must not change.

This set keeps an array of 64-bit control words, one byte per slot, next to an int slot array. When growth runs out, add either rehashes in place or grows. It rehashes in place when localMask is above 8 and size * 32 is at most localMask * 25; otherwise it allocates a larger table and reinserts the live entries. The in-place branch reads this.control and this.slots into locals named controlCopy and slotsCopy, then writes through them. It turns live bytes into 254 and the rest into 128, restores the sentinel and the cloned first group, and moves or swaps entries into place. Nothing is copied. Those are the table's own arrays, so the names suggest the opposite of what happens. I am renaming them tableControl and tableSlots.

Other names have the same problem. In contains the tag is called tagMasked, and in remove it is called controlByteMask. The word holding candidate byte matches is maskHigh in one method and mask in the other. In remove, mask sits beside currentMask, which is the bucket mask, so two unrelated masks are easy to confuse. I am calling the tag tag and the match word matches in both methods, so the two probe loops read alike. In the grow branch, previousLocalMask becomes previousMask to match previousControl and previousSlots. In allocate, guard, maskedValue and shiftedMask describe the sentinel write, so they become sentinelGroup, sentinelWord and sentinelMask. The nearby comment already talks about the sentinel 255 at byte bucketTarget.

The group-walk loops in containsAll, hashCode and toString count from zero up to limit and index slots[(index << 3) + bitShift]. The counter is a slot position inside the group, not a shift amount; the actual shift is the metadata >>= 8 that follows. I am renaming it slotInGroup. In toString, size counts how many values have been appended and has nothing to do with this.size, so I am calling it appended. The (CharSequence) casts on the string literals can go. A String argument then resolves to the append(String) overload, which appends the same characters. That is the only place where a compiler could pick a different method, and the output is identical.

I am not extracting helpers or restructuring the probe loops, even though contains and remove clearly repeat the same group-load and match code. A shared helper would change how the hot paths are laid out and would make this harder to review as a pure rename. Keeping every expression, constant and branch as it is means each change can be checked on its own. Any comments that mention these locals need a look so they use the new names. The comments I can see describe behaviour rather than variable names, so they probably need no edits.

Every renamed local is scoped inside its method, and nothing public changes, so callers are unaffected. I need to check that no new name shadows a field or another local in an enclosing block. For example, tag must not clash with anything else in contains or remove, and sentinelGroup in allocate is separate from the local of the same name in the rehash branch. Those are different methods, so the shared name is fine.

Tests should fix the behaviour before and after the rename. They should fill a set, remove enough entries to leave deleted slots, then add again so the in-place rehash runs, and check contains and remove for every element. They should grow past capacity and check the same things. They should also check toString, both "[]" for an empty set and the comma-separated form, and check that hashCode equals the sum of element hashes.